The main scaffold's body wires its screens to helpers that do not line up with the rest of the navigation layer. The bottom-nav host, the home screen wrapper and the transactions-tab content are now meant to be reached through their real, readable Compose and navigation types. The main nav host content still points at the old host entry point, launch action and route-content class. It should build the bottom navigation body through the current host entry point and pass the home screen a properly typed navigation host controller, so the module compiles and screens keep working as before.

Right now MainNavHostContent builds a LaunchViewModelAction for the view model. It wraps five screens as composable lambdas with fixed keys: home, customers, products, a BottomNavRouteContent for the fourth slot, and MoreRouteContent. It hands all of them to MainNavHostKt.MainNavHost. The neighbouring code has moved on. MainBottomNavContentKt now exposes MainBottomNavigationContent on real androidx Compose and navigation types, and HomeScreenContent now takes an androidx.navigation.NavHostController instead of the unclear z3.x_2 type. The old call sites here no longer match.

The fix is to retarget, not restructure. I switch the launch action to LaunchViewModelAction2, the fourth slot to ScreenContent, and the host call to MainBottomNavContentKt.MainBottomNavigationContent. The argument order stays the same, and so does the changed mask ((changed << 3) & 112) | 0xdb6e00. The composable keys stay as they are so recomposition matching is unaffected. For HomeScreenContent I cast $bottomNavController to NavHostController at the call site. The field's declared type probably stays broader, since the customers, products and more screens still receive it unchanged. Widening the field type everywhere would ripple into MainScaffoldContent and the other screen classes, which I'd rather not touch here. The cast is only sound if the bottom controller really is a NavHostController at runtime. It most likely comes from a rememberNavController-style call, but I still need to check where it is created.

Edge cases: a ClassCastException if the controller is ever some other NavController subtype. Also, the more screen must keep getting the bottom controller so its navigation stays inside the bottom graph. A test should compose the main scaffold, confirm the home tab renders with its view model, and check that tab switching and the more screen still navigate within the bottom graph.